CountRepository wraps its count updates in a manual lock on a map that is already a ConcurrentHashMap. The decrement is also a separate read followed by a write. Counts should update atomically and never go below zero, using the map's own concurrency instead of extra locking.

Today `counts` is a ConcurrentHashMap, but `setCount` and `decrementCount` still take `synchronized(counts)`. The readers `getCountInfo` and `getCountData` never take that lock, so the lock does nothing for them. It only orders the two writers against each other. The decrement reads the current entry and then puts a new `CountInfo`, and it depends on that lock to make the read-then-write safe. A plain put in `setCount` is already atomic on a concurrent map, so its lock can go.

For the decrement I'll use `computeIfPresent`, which does the read and the replace in one atomic step per key. That keeps the current behaviour: a missing type stays missing, and the count is clamped at zero with `maxOf(0, ...)`. The lambda has to stay short and simple because it can block other writers to that bin. A test should decrement the same type from several threads and check that the result is the exact count, never negative. It should also check that decrementing an absent type leaves it absent. The reset path from Resettable probably still needs a look for any leftover locking.